Every repository and manager gets its Realm database instance from a helper whose name refers to chosung (Korean initial-consonant) search, not to database access. That misleads readers about where the database comes from. Database access should come from one clearly named owner used across all data classes, and behaviour should stay exactly the same.

Today UserSettingRepository calls ChosungHelper.getInstance() in getNextNo, getUserSettingList, setUserSetting and setUserSettingList. GoodsOptionRepository, StWordManager, MessageManager and SystemCodeManager do the same. The call works, but it ties persistence to a text-search utility by name, so anyone tracing data access ends up in the wrong place. I want every caller to ask DatabaseManager.getInstance() for the same Realm instance. The queries, sorts, copyFromRealm calls and executeTransaction blocks stay untouched.

I am choosing a plain swap at each call site. Injecting a Realm into each repository would be a larger, riskier redesign than this rename needs. I need to confirm that DatabaseManager hands back the same configured instance and threading behaviour the helper provided. I also need to find every remaining ChosungHelper.getInstance() caller in the other files, so no class ends up on a different instance. Whether ChosungHelper keeps any search role afterwards still needs a look. Tests should pin down that getNextNo still returns the highest "no" plus one, that getUserSettingList still filters by type and returns detached copies, and that the save paths still persist inside one transaction.